The asset revision screen is hard to read because its local names don't say what they hold. The base URL passed to Retrofit is stored in a variable called `cacheDirectory`. The API proxy is `kapi`, server replies are `resp1`, and both popup menus are `popupMenu0`. Storage paths are built by gluing together string pieces that never change. The same style shows up on neighbouring screens.

I want these names to describe what they hold and the constant paths to read as single literals. Nothing should change in behaviour: same endpoints, same folder, same menus, same messages. Then the next person working on this screen won't have to guess what each variable is.

Right now `verigetir` and `demirbas_getir` each build a Retrofit instance from a string called `cacheDirectory`. That string is really the server base URL handed to `Services.getRetrofit`, so the name is misleading. Anyone reading it would expect a filesystem location and might even reuse it as one. The proxy created from `API.class` is `kapi`, which is unclear. The same name appears in the image upload method, which gets its Retrofit from `AppConfig.getRetrofit()`. In both upload callbacks the response body is `resp1`, though there is no second response.

I plan to rename `cacheDirectory` to `hosturl`, `kapi` to `api`, and `resp1` to `serverResponse`. These are purely local renames. Each variable lives inside a single method or anonymous callback, so nothing outside can depend on the old names. I still need to make sure no other local in those scopes is already called `api` or `serverResponse`.

In `resimboyutlandır` the folder paths are assembled as `"/" + "UTAP MOBIL"` and `"/UTAP MOBIL" + "/" + ".NOMEDIA"`. These are compile-time constants, so merging them into `"/UTAP MOBIL"` and `"/UTAP MOBIL/.NOMEDIA"` yields exactly the same strings. The same applies to `resim_yeni_kayit_yolu`. I could pull the folder name into a constant, but that is a bigger step than this cleanup needs. Inline literals keep it obvious that the paths haven't changed.

The popup menus in the `resim1` and `resim2` click handlers are each declared as `popupMenu0`. Each declaration sits in its own `if` or `else` branch, so renaming them all to `popupMenu` causes no clash. The inflated menu resources, `per_faliyet_resim_sil` and `per_faaliyet_ac`, stay the same. So do the title comparisons against "GALERİ" and "AÇ". In the failure toast, the `.toString()` call on `getMessage()` is redundant when `getMessage()` is declared to return a String; the `equals` comparison against a string literal does not show that, since `equals` accepts any object. Dropping the call leaves the displayed text the same. A null message can't reach that branch, because the `else if` guards it.

The sibling screens get the same treatment in the same change. That covers `REST_ARAYÜZ` and `demirbas_model` becoming `api` and `call`, and `object1` becoming `kullanicilar_database`. It also covers the `dataAdapterForIller` adapter, which holds the order choices, becoming `sira_adapter`, and the `arg0`/`arg1` listener parameters becoming `parent`/`view`. Field renames like `sira_adapter` are private, but I should still search each class for every use before compiling. Keeping the names consistent across screens (`api`, `call`, `hosturl`) is most of the point.

There is no new behaviour to test. The useful checks are that the project compiles and that the revision screen behaves as before. It should still load data through `demirbasgetir` with the same arguments, and still create the storage folder and the `.NOMEDIA` file at the same paths. Uploading an image should still lead to `verigonder`, and a non-"Başarılı" message should appear in the toast unchanged. A simple assertion on the path strings before and after would pin down the folder change.